The MD5 file hashing in DigestUtils opens a FileInputStream and closes it through a hand-written try/finally. The nesting and indentation there are confusing. I want the stream's lifetime handled the same way as in the other I/O helpers being cleaned up, without changing the hash that comes out.

Right now the method creates the FileInputStream before a bare try. It reads the file in 1024-byte chunks, passing only the len bytes of each read to digest.update, and closes the stream in a finally. That works, but the loop sits at the same indent as the try, so the block structure is hard to follow. It also differs from FileUtil, AppUtils and AppCacheScanner, which I'm moving to try-with-resources alongside this. I'll declare the stream in the try header and re-indent the loop. I won't add a separate catch, because the existing outer handling should still deal with exceptions, and the ordering of checkpoint calls stays the same.

Edge cases: the file != null and file.exists() guard stays outside the try, so a missing file still leaves value unset. An empty file reads -1 right away and gives the MD5 of no bytes. If read throws, the stream still closes before the exception propagates. A test should compare the hex output against a known MD5 for a file whose size is not a multiple of 1024 and for an empty file.